The terms screen turns on remote WebView debugging in every build, including release builds users install, and because the setting is process-wide it affects every WebView in the app. Debugging should be available only in debuggable builds. The link-override fallback branch also loads the wrong address.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any build can be inspected remotely. The setting is static and applies to the whole process. I want it tied to whether the build is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `getApplicationInfo().flags` reads the installed package's flag at runtime, so it follows the actual build type without a hard-coded constant. `BuildConfig.DEBUG` is another option, but it depends on which module's `BuildConfig` gets imported. I'll update the comment so it says the setting applies process-wide and only in debuggable builds.

While I'm in this code: the else branch of the override calls `view.loadUrl(request.toString())`. That loads the request object's string form, not its URL. It should use `request.getUrl().toString()`, the same as the Lollipop branch. The `WebResourceRequest` overload is probably only invoked on API 21 and up, so that branch likely never runs, but it should still be correct. A test should check two things: debugging is enabled in a debuggable build and disabled otherwise, and an overridden navigation loads exactly the request's URL.